MarketAwareComponent and its sibling classes reach the dependency container through the opaque Uz0 interface and an Hb() method returning Rz0. Nobody can tell what these do. Components should plainly use the standard Koin component contract, so the code is readable and matches what other Koin-aware code expects.

Right now MarketAwareComponent implements Uz0 and overrides Hb(), which returns Uz0.a.a() typed as Rz0. The names say nothing. From how ChipDependencies and ConfigFormatter use it, this is probably the global Koin instance: ConfigFormatter falls back to a root scope from it when the object is not a KoinScopeComponent. So the class behaves as a Koin component, just under unclear names. I'll implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That keeps the same global container and makes the contract explicit. I won't switch to a scoped component, because the class only ever used the global container.

I do the same for LazyScopeHolder, DefaultConfigProvider, AirmilesAuthInterceptor, the use cases, BuildConfigHolder, ConfigFormatter and ChipDependencies. Any casts to Uz0 become casts to KoinComponent. Other callers of Hb() or of Uz0.a.a().a.b still need a search. A test should check that getKoin() returns the started GlobalContext instance and that the market language tag still resolves from it.